The follow-feed card binders call ChannelItemRenderUtil through several different names for the same job. The author header alone is bound through bindAuthorHeader, bindWemediaHeader or bindHeader, depending on the card. This inconsistency makes the cards hard to read and maintain. Every card should use one consistent set of helper names, and rendering should stay exactly as it is.

In the follow-preview video item, bindCard binds the author header with ChannelItemRenderUtil.bindAuthorHeader, passing headerView, wemediaName, wemediaIntro, the item, the channel, wemediaTag, null, -1 and true. Once the mask layer is hidden at play start, the item calls scheduleSettingTip with the handler, currentVideoInfo and settingTipText. Other follow cards do the same header binding under other names, bindWemediaHeader and bindHeader, with the same argument shape. That suggests the duplicate names are the problem, not a behavior difference. I'm settling on bindUserHead for headers, and showVideoSettingTip describes what the tip call does better than "schedule". I'm only renaming call sites, not adding adapters or overloads, so the argument lists stay exactly as they are.

The other call sites have to move at the same time: the short-play, hotspot, single-title, slide, weibo video and weibo style binders, plus any files I haven't opened yet. The utility itself also needs a look, to confirm that the renamed methods keep the old bodies. If I merge variants that turn out to differ, headers could render differently. A compile across the module is the first check. A rendering test should confirm that the header name, intro and tag text are unchanged, and that the setting tip still appears after playback starts.